The dialog fragments and other classes each use a different "BaseCompanion" type for their companion objects, and refer to dialog themes through an old theme-id holder. These should move to the project's single logging base and style holder so that logging and theming stay consistent and the classes keep compiling.

Right now AlertDialogFragment's Companion extends base.BaseCompanion. onCreateDialog builds the AlertDialog.Builder with ThemeIds.AlertDialogFragmentTheme, imported from the di package. Other classes have the same pattern under different names: Companions.BaseCompanion, FragmentCompanions.BaseCompanion, logging.BaseCompanion, companion.BaseCompanion and Components.BaseCompanion. Some dialogs, such as BillingUnavailableDialogFragment, already import Styles from com.raltalor.purple.android.app.purple. So there is no single pattern, and AlertDialogFragment is out of step with the shared styles holder.

I'm switching Companion to extend mu.KLogging, which gives it a standard logger, and swapping ThemeIds for Styles.AlertDialogFragmentTheme. I'm doing this instead of keeping one of the local base classes, because KLogging is the base every companion should share. The private constructor, the factory methods and the builder logic stay as they are. Across the project, any caller that still uses an old-style logger accessor has to move to getLogger(). A test should check that the dialog still builds with the AlertDialogFragmentTheme style, and that a dialog with no title or buttons is still created.